The end/point accessor called getShape() is misleading. What it returns is used as a handle, with an id and passed into shape creation, not as a drawn Shape. Callers such as the page-linking sync code should read clearly. The behaviour must stay exactly the same.

In PageLinker, syncing linked connector ends compares currentEnd.getShape() with linkedEnd.getShape() by reference. When they differ, it copies one onto the other with setShape and marks the result changed or the page dirty. Elsewhere, for example in SoundStreamSprite, the same getter feeds getId() and FlashImages.createShape right next to a real Shape variable. That makes the name confusing. The getter is being renamed to getHandle project-wide. This file has to follow in all three sync spots: two that update linkedEnd and one that updates currentEnd.

I keep the comparisons as reference checks with !=, so the logic does not change. setShape keeps its name here, and whether it should be renamed to match still needs a look. Other callers, such as MotionPath, have to be updated together with this file or the build breaks. A test should pin down that changing the attached object on one end still spreads to the linked end in both directions. It should also check that unchanged ends leave `changed` false and add nothing to `dirty`.